The disk cache provider builds its image cache from an in-house DiskCache class rather than Coil's own disk cache. The image loader should get a real Coil DiskCache with the same settings: a "coil" folder under the app cache directory, a 250 MB limit, and no percentage-based sizing.

DiskCacheProvider currently imports app.diskcache.DiskCache and sets builder properties: directory, cleanupPercent at 0.0, and maxSize at 250 * 1024 * 1024L. The object it returns is probably handed to Coil as its disk cache, so it should be Coil's own type. I am switching the import to coil.disk.DiskCache. That builder takes method calls rather than property assignments, so the body has to change with it: directory(...) with the same okio path, maxSizeBytes(250 * 1024 * 1024L), and maxSizePercent(0.0) in place of cleanupPercent. I am reading cleanupPercent = 0.0 as "no percentage limit", so the byte limit alone controls size. That mapping is an inference and needs checking against what the in-house class actually did.

The provider still returns Any from a Function0, so no caller's type changes. I still need to look at whether anything else imports app.diskcache, or casts the result to that type. A test should check that invoke() returns a coil.disk.DiskCache, that its directory is cacheDir/coil, and that its maxSize is 262,144,000 bytes.